The live scores parsed from the exchange's score feed are thinner than the feed itself. A football match only keeps each team's name and current goals. The feed also carries the half-time score, yellow and red cards, and corners, and all of that is dropped. Points-based sports such as basketball or tennis likewise lose the per-period breakdown of each side's points. Please keep these figures when the feed provides them, so the app can show a fuller scoreboard. When the feed leaves a figure out, it should read as zero or absent rather than fail.

Today the parsing loop in BetfairSession reads each side's name and score string from the home and away objects. The score defaults to "0" when missing. The loop then builds a ScorePair from the sport: eventTypeId 1 builds TeamScore, cricket during breaks builds innings, and everything else builds PeriodScore. For football and the period sports, each side object is reduced to a name and a single integer via toInt. That is the cause: the richer fields in the side object (halfTimeScore, numberOfYellowCards, numberOfRedCards, numberOfCorners, and a periods array) are never read.

I plan to pass the side JsonObject into two small helpers, teamScore and periodScore, so the construction stays a single line in the loop. TeamScore gains mutable halfTimeGoals, yellowCards, redCards and corners fields, which default to 0. That suits fields the feed may omit, and it avoids widening the constructor that other callers probably use. An overload toInt(JsonObject, String) goes through stringOf and returns 0 when the field is absent, which keeps each assignment short. For periods, I only fill the list when the member exists and really is a JSON array. Otherwise PeriodScore.periods keeps whatever default it has, which still needs a look to confirm it is null or empty, and that consumers handle it. The raw List matches the existing style of the surrounding code. Cricket is left alone because its innings parsing is separate.

For edge cases: home or away may be null, since the existing code already guards for that, so the helpers skip the extras when side is null. Period entries are read with getAsString. That works for numbers or numeric strings, but a null element would throw, so I should check what the feed actually sends. Malformed numbers go through the existing toInt(String), and its handling of bad input is worth checking.

Tests should feed a football event with all four extras and assert that they land on both TeamScore objects. A match without them should read as zeros. A period event with a periods array should yield the per-period integers in order, and a missing or non-array periods member should not throw. Any UI that shows scores can then consume these fields separately.